The profile screen's action list no longer matches the components it builds on. The auth provider contract now exposes the current user and logout differently, and the profile item view model now takes the region name as a displayed value rather than a subtext. Separators between menu entries are no longer set by the presenter. The referral and subscription items should be built like the other actions. The profile presenter needs to follow these contract and model changes so the screen compiles and keeps showing the user, the region, and the optional referral and subscription entries, with working logout.

Today the presenter reads the user through a `user` property on `authProviderContract` and logs out by calling `logout()`, subscribing to the result on the main thread with `AuthorizedProfileAction(0)` and logging failures. The contract is moving to a `getUser()` accessor and a `chainLogout()` completable. I switch both call sites and keep everything else the same: the `user` getter still reads on each access, and the logout chain keeps `observeOnMainCompletable`, the same success action, the error log, and `addTo(disposables)`. I should check that `chainLogout()` really returns a Completable, so the observe helper still applies.

In the actions list, the region item passes the selected region's name as `subtext`. `ProfileItemViewModel` probably renames that parameter to `value`, meaning a trailing value shown next to the title, so I pass it under the new name. The referral and subscription items currently set `needSeparator`. Referral sets it only when no valid subscription URL follows, and subscription always sets it, so the pair ends with exactly one separator. If the model no longer takes that flag, I drop both arguments and the comment explaining the rule. `isSubscriptionPlanUrlValid` is still used to decide whether the subscription item appears. I also need to see where separators come from now, probably the adapter or item decoration, so the list doesn't lose its divider after this group.

For tests, I want four cases. Logout should call `chainLogout`. The region item should carry the region name as its value. Referral and subscription should each appear only when their URL is non-null and passes `URLUtil.isValidUrl`. These cases should cover all four combinations of the two URLs, so the item order stays referral then subscription.